Several view-binding classes, including the one for the CDA review screen, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` ids. The resource class probably does not provide that nested container, so these bindings cannot resolve their ids, and the screens cannot bind their views. Every binding should use the project's normal view ids so it compiles and attaches to the inflated layouts. Field names, view names, error messages and click behaviour must stay the same. Any remaining `R.ViewIds` use elsewhere in the project needs the same treatment.

The constructor of CDAReviewScreenRebrandedFragment_ViewBinding binds the review screen's fields with Utils.findRequiredViewAsType. These are reviewInfoTxt, the current and changed amount, unit and price text views, and the two RecyclerViews. It then finds rightButton and leftButton with Utils.findRequiredView and Utils.castView. It keeps each button's View in its own field so unbind() can detach the listener after the fragment's field is cleared. It also attaches DebouncingOnClickListeners that call submitButtonClick and cancelButtonClick. Every one of these lookups passes an id of the form R.ViewIds.something, and castView receives that same id a second time.

The problem is where the ids come from. Android's generated resource class normally exposes view ids under R.id. The R.ViewIds container these bindings use is probably not something that class provides, so these references cannot resolve. The other bindings that change alongside this one use the same pattern: FragmentShopListProducts_ViewBinding, FragmentOtpVerify_ViewBinding and FragmentChangeUsername_ViewBinding. That points to a project-wide naming issue, not something specific to this screen.

I could add an R.ViewIds class whose constants forward to R.id, and leave the bindings alone. I don't want to do that. It would be a second id table that has to be kept in step with the layouts by hand, and it could drift the moment a view is renamed. Pointing each lookup at R.id directly keeps the layouts as the only source of truth. That is what a Butter Knife–style binding expects anyway.

The only thing that may change is the container. The id names have to stay exactly as written, including their odd casing: review_Info_Txt, price_Current, amount_Change, unit_Changed and price_Changed in this file, and UnableReceiveLink in the OTP binding. Some ids deliberately differ from their field names. resendOtpLink binds the field resendLink, and currentUsernameText binds currentUsernameValue. Those pairs must be kept, not "tidied" to match. The findRequired* methods throw when an id is missing from the inflated layout, so a wrong name would only show up at runtime. Each castView call has to get the same id as the findRequiredView call just before it. The quoted "field '…'" strings stay untouched because they only feed error messages. The retained button views, the debouncing listeners and the unbind() logic need no change.

Beyond the bindings already in hand, I still need to search the whole project for any leftover R.ViewIds references, in other bindings or in hand-written code. Otherwise the build keeps failing on a file I haven't touched. I also need to confirm that every referenced id really exists in the corresponding layout XML under that exact name.

For tests, the first check is simply that the project compiles with no R.ViewIds left anywhere. Beyond that, an instrumented or Robolectric test for the review fragment should inflate its layout and bind it. It should then assert that every bound field is non-null and of the expected type, and that a click on rightButton invokes submitButtonClick while a click on leftButton invokes cancelButtonClick. After unbind(), the test should check that the fields are cleared. Similar bind-and-assert tests for the shop list, OTP and change-username fragments would catch a mismatched id that only fails when the screen is inflated.